The Vitrifier declares its own private helpers for operation length and energy cost, named ticksPerOp and nePerTick. The machine base-class work going on alongside probably makes those names a problem in the subclass, so the Vitrifier should stop declaring them.

Nothing the player sees may change. Ticks per operation, NE per tick and the synced readout values must all stay the same, including the minimum of one tick per operation and the clamping of the synced values to the short range.

Today `tick` and the synced-data getter both call two private helpers. `ticksPerOp(mods)` divides `BackEndConfig.vitrifierTicksPerOp()` by the speed multiplier times `presetSpeedFactor()`, with that product floored at 0.01. It then rounds the result and keeps it at 1 or more. `nePerTick(mods)` multiplies `BackEndConfig.vitrifierNePerTick()` by the energy multiplier and `presetEnergyFactor()`, rounds, and keeps the result at 0 or more. Both helpers cast to int. The getter then applies `Math.min(Short.MAX_VALUE, …)` for `D_NE_PER_TICK` and `D_TICKS_PER_OP`. Because the helper names probably collide with what the parent class is gaining, I plan to drop the helpers and write the same formulas inline. I'm not renaming them because that would leave two near-duplicate private methods for a single use each.

In `tick` I keep the formulas exactly as they are, assigning them to the local `ticksPerOp` and `nePerTick`, so `maxProgress` and the throttle logic see the same values. In the getter I reproduce the formulas using `modifiers()` directly. There the rounding result stays a long through the `Math.max` and `Math.min` against `Short.MAX_VALUE`, and the cast to int comes last. For any realistic config this gives the same numbers. For an absurdly large config it clamps cleanly instead of wrapping through an early int cast first, which is a harmless improvement.

The duplication means the getter and `tick` must stay in sync by hand. A test should pin that down. With default config and no upgrades, the two data slots should equal the values `tick` uses. A speed multiplier near zero should still give at least one tick per op. A very large energy multiplier should read as `Short.MAX_VALUE`, not a negative or wrapped number. I still need to check the base class to confirm the intended overrides, if any, don't change these results.